The dynamic pages have two visible bugs. On a post's detail page, pulling down to refresh does not bring in comments added since the page opened. On a user's dynamics page, a user with no posts does not end up showing the "暂无数据" empty view. Both should work: a pull on the detail page reloads the comments from the first page, and an empty first page settles on the empty view. Each behaviour needs an instrumented test so it cannot quietly regress.

The detail page's refresh listener calls viewModel.loadDynamicComment(mDynamicId) but never resets viewModel.page. After the first load, page has probably moved past 1, so a pull asks for a later page and the new comment never shows. The fix is to set page = 1 in onRefresh before loading. Load-more should keep advancing the page as it does now. In UserDynamicViewModel, onSuccess sends ShowEmpty first and AddDynamicList after it. An empty list arriving after ShowEmpty probably replaces the empty view with an empty list. Swapping the order, so the list goes first and ShowEmpty follows when page == 1 and the data is empty, makes the empty view the last state. I'll leave a comment there so nobody reorders them back.

For the detail test, I post as bob, add one comment, open the activity and wait for two rows and "沙发". Then I add "板凳" on the server. I must wait until refreshLayout.state is RefreshState.None, because autoRefresh during the first refresh could be ignored. Then autoRefresh(0), and I expect three rows and "板凳". For the empty test, I open bob's page with no posts and wait for "暂无数据". I also assert that "TA的动态" is shown and that the recycler has zero items.

The dynamic tab may now show a loading popup that becomes the latest window. So MainJobsTest should stop assuming the youth-mode prompt is popupView(). Instead it should wait until any window in Screens.windows() contains tvEnterTeenageMode.